In EncyclopediaRepository's cover selection, the lookup of a same-titled twin article is wrapped in an extra `article.let { current -> ... }` that only renames `article`. Flatten it so the twin lookup reads directly. Cover choice and candidate order must not change.

Right now the twin lookup sits inside `article.let { current -> ... }`. The only thing that scope does is give `article` the second name `current`, and that only adds nesting. Inside it, `articles.firstOrNull` finds the first article with the same title and a different id. If there is one, it appends three things to `candidates` after this article's own paths: the twin's `cover`, the result of `studyMergeCoverPath(twin)` when that is non-null, and `canonicalCoverPath(twin)`. I'm comparing against `article.title` and `article.id` directly and dropping the wrapper. The order of the appends and the first-match rule stay as they are, so the comment above still holds.

The only case to watch is `article` being nullable. In that case `current.title` inside the plain `let` (not `?.let`) would not have compiled either, just as direct property access would not compile. I probably need to check its declared type, but the compiler will flag it if it's wrong. A test should pin down that with a twin present, the candidate list still ends with the twin's three paths in this order, and that with no twin nothing extra is added.